The rounded-corner image helper loads images through a library referenced only by unclear short names (g_2, x, t, v, M, G, D, w, m). That makes it hard to read and maintain. It should use the standard Glide API with the same loading behaviour, matching the rest of the codebase.

The helper builds a URL with Utils.qiniuUrlProcess. If that URL is empty, it loads defaultRes as an Integer. Otherwise it loads the URL. Both branches go through a chain of single-letter calls on g_2 and end with a RoundedCornersTransformation and a target of view. Judging by how these names pair up in the other files being moved to Glide, x is Glide.with, v is load, M is asBitmap, G is placeholder, and m is into; t, w and D with an argument don't appear there (the no-argument D() there is crossFade), so I take t as load, w as transform and D(defaultRes) as error. I'll map each call to its Glide name one for one and keep the ternary structure, so placeholder, error and the rounded-corner transform stay identical in both branches.

I'm not restructuring this, for example by collapsing the two branches into one load of an Object. The aim is a straight rename with no behaviour change. The import swaps l2.g_2 for com.bumptech.glide.Glide. RoundedCornersTransformation probably still needs a look to confirm it satisfies Glide's transform signature for a bitmap request. A test should check that an empty URL loads defaultRes and a non-empty one loads the processed URL, both with rounded corners and defaultRes as placeholder and error.